The connection tests each hand-build the packets they send to the client. Every test has its own copy of the cipher and opcode arithmetic, so the copies drift apart. The world hop test in TimelineJobTest should send its packet the same way the server and the other tests do, so all tests agree on the wire format.

TimelineJobTest builds a SeededMixer from the server seeds. It then writes the WORLD_HOP opcode itself as one byte, opcode times 1548242725 plus takeIntAt(0), followed by the six body bytes {5, 0, 0, 0, 0, 0}, and flushes. That is one more private copy of how a packet type is encoded on the wire. The sibling tests (NetRequestResponseTest, SceneShakeTest, RouteJobTest, FriendsJobTest) are moving to a shared ChatJobTest.Run.send that takes the server's own server.GameServer.Isaac cipher, the PacketType, a size and the body. This test should do the same, so that if the header format changes, for example two-byte smart types, it changes in one place.

I set the size to 6, which matches the six-byte body the old code sent. I don't use readOne here, because this loop waits on client.gameState instead of on readPacket returning true, so it must stay as it is. The test should still show the client leaving its game state after the hop.